The screen setup code in MainActivity carries clutter: a Calendar that is built from the current date but apparently never used, and a second final name for the clock TextView. I'd like it cleaned up so the setup is easier to read, without any change in behaviour.

The setup code creates a Calendar and sets it to `now`. As far as I can tell, nothing reads it afterwards, because the weekday comes from `SimpleDateFormat`. I still need to check that no later line in the method uses `calendar` before I drop it. `final_currentTime` exists only so the anonymous Runnable posted to the Handler can clear the clock text ten seconds later. The same Runnable already uses `subjects` directly, so the project's Java level probably allows effectively final locals to be captured. I will refer to `currenttime` directly in `run()`. This only compiles if `currenttime` is not reassigned after it is set up, which still needs a look. If it is reassigned, marking it final or keeping the alias would be the fallback.

Behaviour should stay the same. About ten seconds after the screen is built, both the period text and the clock text are cleared. A test should check that both TextViews are empty after the 10000 ms delay and that the date text stays as it was.